The legacy string cipher no longer builds against the current code. It imports the Cryptor interface from its old package and reads the username through an accessor that was renamed. It should compile again and keep its diagnostic message about missing keys.

LegacyStringCipher implements Cryptor, and it imports it from the old interfaces package. Other code now takes Cryptor from the crypto.api package, for example IdentityDBModel. When the HMAC or encryption secret key is missing, the cipher builds a diagnostic string. That string includes the username, which it reads through appSettings.getAccount().getUsername(). AppSettings now exposes the signed-in user as getUser(), and ActionBarTitleUpdater is moving from getUserProfile() to getUser() in the same way. So this file should follow the same pattern and not keep a separate accessor.

The fix is limited to updating the import and the accessor call. The cipher's behaviour and the rest of the message stay as they are. One point is worth a check: this code runs when keys are missing, possibly before anyone signs in. If getUser() can return null in that case, the message itself could throw. I should find out whether the old getAccount() had the same risk. A useful test is to trigger the missing-key path and confirm that the message still contains the username and the key-state text.